The bill payments landing screen sends no page-state analytics. Its activity needs a bill-payments landing tracking package from the shared analytics tracking manager, but the manager does not expose one. Without it, the landing page's visits go unreported alongside the other banking flows. The manager should offer a bill payments landing tracker so the activity can report its landing page state when it opens.

The analytics tracking manager holds one public final field per feature package, such as wireTransferPackage, fastAppPackage and vciSignOnPackage, each created inline. BillPaymentLandingActivity reads a field named billPaymentsLandingAnalyticsTracking from BANKING.getUtilities().analyticsTrackingManager. It calls addPageDataToMap with the landing page state and then trackState. The manager has no such field, so that lookup fails. The fix is to import BillPaymentsLandingAnalyticsTracking and declare a matching public final field, created inline like the others, so it is ready as soon as the manager exists.

I keep the field name billPaymentsLandingAnalyticsTracking because the activity already uses it, even though its neighbours end in "Package". The class comment says the tracker reaches the base class before any getter runs and that the package fields are set afterwards. I should check whether this new package gets its tracker or data wired the same way as the others, because otherwise trackState may send nothing. The activity tracks state before its isFinishingWithoutSession early return, so the package has to work even when no content is shown. A test should confirm the manager exposes a non-null instance and that opening the landing screen sends the landing page state once.